Screens that open the oral document activity or online registration pass bare numbers like 0, 1 and 3 to mean create, edit or a promotion source. Callers should use the named modes instead, so intent is readable and a typo cannot silently pick the wrong mode.

Right now OralDocumentListFragment opens the document screen with a literal 0 from the footer click (no document, a new one) and 1 from an item click (the chosen document from mDocumentList). PromotionFragment also passes 0. OffDetailFragment passes 3 to showOnlineGuahaoActivity. OnlineGuahaoFragment compares mFrom against 3 and assigns 1 when the complaint text matches. Its own comment already calls these TYPE_YOUHUI and TYPE_KOUQIANG, so the numbers carry meaning that the code never states.

I'll use the mode constants on OralDocumentFragment (TYPE_CREATE, TYPE_EDIT) and on OnlineGuahaoFragment (TYPE_YOUHUI, TYPE_KOUQIANG). That keeps the meaning next to the screen that reads it, rather than in UiUtils. I'm keeping plain ints and not adding an enum, because the values probably travel through intent extras. Their values must stay exactly 0, 1, 3 and 1, or behaviour changes. I still need to check whether those constants exist yet and how the receivers read them. A test should pin that create opens with no document and edit with the clicked one.